The store test only checks the web view URL when the `ebook.server` system property points at the local test server. Nothing checks what happens without that setting. The test should also confirm that the store page, with its auth key, is requested over https in that case, so a regression to plain http gets caught.

Right now the test builds a MainWebViewActivity with `ebook.server` set to the test server's baseUrl. It asserts that the last loaded URL is the base URL plus the main2.html path with `auth_key` and `client_code=pantos`. It then fetches that page and goes on to the WebViewClient checks. The fallback path, where no server property is set, is never exercised. So if the default stopped using https, nothing would notice.

I'll clear the property and build a second activity. I'll assert only that its last loaded URL starts with "https://", since the exact default host isn't something this test should pin down. The property has to be restored straight away, before `get(url)` and the client checks run, so that later assertions keep hitting the local server. A try/finally would be tidier against a failing assertion. Still, the test fails in that case anyway, and how other tests are affected probably depends on the base class setup, which needs a look.